The transaction export has two entry points: `exportTransactions` and a wrapper, `TransactionsLoadCoroutine`, which does nothing but forward to it. Its capitalized name reads like a type, and a terse `vm` local obscures intent. Callers should use one clearly named function so the export path is easier to follow.

Today `exportTransactions` serializes the list with Gson, encodes it to Base64, and writes it through `preferences.dataStore.editOnIo(UpdateTransactionsSuspend(encoded, null))`. `TransactionsLoadCoroutine` only calls it with the same arguments. Its PascalCase name suggests a class rather than a suspend function, and it adds a second name for one behavior. I am deleting the wrapper rather than renaming it, because it adds no logic. The launch in `MainFragmentLaunch` that runs on each non-null emission will call `exportTransactions` directly. I also rename `vm` to `viewModel` for readability.

Behavior must not change. A null list still becomes the text "null" and is encoded and stored like any other. I still need to search the project for any other callers of `TransactionsLoadCoroutine` before removing it. A test should pin down that the stored value equals the Base64 of the Gson JSON, including the null case.